The live-streaming screens call the presenter with hard-coded request ids and then match the same bare numbers in their response handlers. The home banner uses 80001, the banner click uses 60092, the live list uses 80002, the live-table page uses 80004 and search uses 80005. A mistyped number on either side would fail quietly. The numbers also say nothing about which endpoint they mean. The request ids should come from one shared, named source so the call and its handler cannot drift apart, and so readers can tell what each request is.

In DyLiveFragment, initData calls mPresenter.getData(80001). homeClick calls getData(60092, click_id, lb_type). The switch in onResponse has matching case 80001 and case 60092 branches. Each branch casts objects[0] to a particular entity, DyLiveHomeEntity or HomeClickEntity. So if the id at the call site and the id in the case label ever differ, the response is either dropped or routed to the wrong cast. The sibling screens have the same pattern. DyLiveNoFragment and DyLiveYesFragment use 80002, DyLiveTableActivity uses 80004 and DyLiveSearchActivity uses 80005, each repeated across the first load, refresh, loadMore and the response handler, and also in DyLiveYesFragment's onError.

I'll use named constants from ApiConfig: LIVE_HOME, DY_LIVE_HOME_CLICK, LIVE_YES, LIVE_YES_TABLE and LIVE_SEARCH. I'm not adding per-class constants, because the presenter or model probably keys its endpoint dispatch on the same ids. A single shared definition is what keeps the caller, the model and the handler aligned. The constants have to be compile-time ints, static final with literal values, because DyLiveFragment and DyLiveNoFragment use them as switch case labels. I still need to check whether ApiConfig already has these names and confirm their values equal the current literals. If any value shifts, the model's routing changes with it. I also need to make sure no two constants collide, since a duplicate would stop the switch from compiling. Each of the five classes needs the ApiConfig import.

The comments in DyLiveFragment still mention 80001 and 60092 by number. I'll leave them for now, but they may be worth updating to the names later. Behaviour should not change. For a check, each screen's first load, refresh and load-more should still fill its list, and a banner tap should still reach the homeClick response branch. That shows each constant still maps to the endpoint its literal did.